Saving a picked file to a content URI has no defined outcome when the destination provider hands back no stream to write into. Today that case is probably not handled. It should behave predictably: the caller gets exactly one reply, a success carrying the URI's path (for example "/out/1"), not a crash, an error, a missing reply or a second reply.

The save path writes the picked data into whatever the resolver opens for the target URI, then posts a Result to the caller on the main looper. The existing tests cover a normal save and a broken destination whose failure comes back as a failed Result. They do not cover a provider that accepts the URI but opens nothing. I suspect the current code either dereferences the null stream or lets the resolver's behaviour leak out as an exception, so the reply is a failure or never arrives. I still need to check exactly what the resolver returns in that case. The wanted contract is that "no stream" means there is nothing to copy, not an error. So I'll guard the open: when no stream comes back, skip the write and reply with the URI's path. Turning it into a failure is the other option the code suggests, but it would report an error for a destination that simply had nothing to receive.

The test needs a real provider, not a mocked resolver. I'll register one through ShadowContentResolver.registerProviderInternal under the authority "saves", with openFile returning null and the rest stubbed, and attach it to the app context. Then I save to content://saves/out/1, idle the main looper, and assert that the replies list equals exactly one success of "/out/1". That pins both the value and that there is no duplicate or late failure reply.